The location-update handler no longer builds against the current GPS speed smoother, bounded queue and Android helper classes. It reaches for fields, methods and a version check under names those classes do not offer, and its connect and disconnect callbacks are declared with narrower access than the other location managers use. Location smoothing is central to trip recording, so the handler should compile against the helpers as they are now, match the other managers' callbacks, and keep exactly the same fix filtering, smoothing and emission behaviour.

When a fix arrives, the handler converts its time to wall-clock time, using elapsed realtime nanoseconds where the platform supports that. It accepts a fix only if its horizontal accuracy is at most 65 and it comes at least 500 ms after the last accepted fix. Raw speeds above 70 are stored as -1. Once the window holds at least 7 fixes, it takes a median raw speed over the three entries around the middle. The first time the window fills, it also emits the three leading fixes, each carrying the first estimate. All of this is driven through the smoother's state, and that is where the code falls out of step. It reads `lastPoint`, `initialized` and `toList()`, and gates the elapsed-realtime path on `needsElapsedRealtimeHack()`. The smoother now exposes the last accepted fix as the public `lastLocation`, and the queue hands out its contents through `getItems()`, which the motion sensor's filter code is also to use. The initialised flag is probably now called `ready`. I need to confirm that on the smoother.

The clean fix is to rename at each use site, not to add compatibility aliases to the helpers. Aliases would leave two names for the same state. For the version gate I plan to use `isJellyBeanMr1OrLater()`. `getElapsedRealtimeNanos()` probably needs that API level, so the check says what it actually guards. It should select the same devices as before, but I want to check its body to be sure.

`onLocationConnected` and `onLocationDisconnected` are currently `protected`. The activity-recognition manager overrides them as `public`, which suggests the `LocationUpdateManager` base declares them public. An override with narrower access would not compile, so both become `public` here too. The disconnect path still calls `initWindows()`, so fixes from before and after a reconnect are never smoothed together.

The handler also depends on the smoother's `speedWindow` and `gpsWindow` being reachable, and on a speed estimate type plus a method that takes one and emits it with the median latitude and longitude over the fix window. Those belong in the smoother itself, alongside making the two windows public. I should check whether `initWindows()` clears `lastLocation` and the ready flag. If it does not, the first window after a reconnect would skip emitting its leading fixes and the 500 ms gap would be measured from a stale fix.

A test should feed seven accurate fixes spaced more than 500 ms apart and check two things: the three leading fixes are emitted once with the first estimate, and the middle fix follows. It should also check that a fix with accuracy above 65 is dropped, and that one arriving under 500 ms after the last accepted fix is dropped and does not move `lastLocation`. Raw speeds above 70 should count as invalid. After a disconnect and reconnect, the leading-fix emission should behave as expected.